Several Robolectric test classes each read captured log lines themselves, pulling ShadowLog entries by tag and extracting the message text. This duplicates logic the shared test host already has for the engine tag. Tests should read logged lines through one common helper, so log handling lives in a single place.

GuiWebViewTest's last() fetches ShadowLog.getLogsForTag("engine") and takes the msg of the final item. GalaxyHost.engine() already builds that same list of engine messages. HelpersTest has its own private adjustLog() doing the same loop for the "Adjust" tag. So reading ShadowLog.LogItem messages by tag happens in three places, and each test class imports ShadowLog only for this. I'll generalise GalaxyHost into a logged(tag) helper and keep engine() as a thin wrapper over logged("engine"). Making engine() public is harmless, since these tests probably share its package. last() then just takes the final element of GalaxyHost.engine().

The behaviour must stay the same. Like before, last() on an empty list throws an IndexOutOfBoundsException, and I see no reason to guard that. Both ShadowLog imports go away. The existing assertions in HelpersTest still pin down the result: an empty Adjust log in silent mode, then the two expected trackEvent lines.